Reports are now saved as PDF files, and the tests cannot read what such a file says. The send-reports test reads the saved report as plain UTF-8 text, and the LifeBee card's personal report has no test at all. Tests need to check the text inside a downloaded PDF, and they must tolerate a file that is still arriving.

The test helper Shown finds what a screen shows: fragments, dialog fragments included, and the text of list rows. It has nothing for files. SendReportsTest reads the report with Files.readAllBytes and decodes it as UTF-8, which only worked while the report was a text file. Once the report is a PDF, such as .GGREPORTpdf, raw bytes show no readable "Vitamin D" or "32 ng/mL". The new LifeBee card test for the personal report will need the same check.

I'll add a static pdfText(File) to Shown. It opens the file with PDFBox's Loader.loadPDF and pulls the text out with PDFTextStripper, closing the document through try-with-resources. I'm putting it in Shown, not in each test, so both tests share one way of reading what a report shows. Tests poll with Wait while a download may be partial, so an IOException returns "" instead of throwing. A contains check on a half-written file then simply fails until the whole file is there. PDFBox still has to be added as a test dependency, probably in the build file. SendReportsTest drops its java.nio imports and asserts on Shown.pdfText(file).